The dropdown input goes stale when its `items` list changes after first composition. The menu keeps offering the old options until the user edits the search text. Also, removing a selected chip drops the item from the selection without telling the caller, so parent state falls out of sync. Both should reflect reality immediately.

Right now `filteredItems` sits in a plain `remember`, so it is seeded once from the first `items` value. It only gets recomputed in onSearchQueryChange. If the parent passes a new list, for example after loading, the menu shows the old entries until the user types. I'll key the remember on `items` and seed it by filtering the new list against the current `searchQuery`, using the same case-insensitive `contains` as the search. That way a query the user has already typed still applies after the list changes. A LaunchedEffect that reassigns the state would also work. Keying the remember is simpler and avoids one frame of stale content.

The chip's onRemoveClick removes the matching entry from `selectedItems` but never calls `onItemDeselect`. Selecting from the menu probably notifies the caller, so removal through the chip should too. I'll find the item first, and only if it exists remove it and pass it to `onItemDeselect`. This skips the callback when nothing matches. Tests should cover three things. Swapping `items` with an empty query shows the new list. Swapping `items` with an active query shows only matching new items. Removing a chip calls onItemDeselect exactly once with that item.